The image download task leaks resources. When a download fails partway, or even when it finishes, the HTTP connection and its input stream are never reliably released. Repeated image loads can then exhaust connections or file handles. Every download should clean up after itself, whether it succeeds or throws.

Right now, in DownloadImages, the HttpURLConnection and the InputStream from getInputStream are declared inside the try block. The catch only prints the stack trace, so any exception after connect() leaves both open. The success path may close the stream somewhere in the middle section, and I need to check that. Even so, nothing disconnects the connection on every path. The cause is scoping: with both variables local to the try, there is no place to clean them up afterwards.

I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, in its own try/catch so a failed close doesn't stop disconnect(). Then it disconnects the connection if it is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and it matches the finally-based cleanup going into Update and Zip. Null checks cover a failure in new URL or openConnection. A test should check that a throwing stream still leads to disconnect and that the method returns the bitmap, or null on failure.